An exercise's personal-best detail list loads rep ranges in pages. Nothing currently checks what happens when the member scrolls past the first page. We want confidence that the next page continues the list: every rep range appears once, in ascending order, with no gaps, duplicates or restart. Members with many rep ranges rely on that list being correct.

The existing tests in PersonalBestTest seed a member's performances with Member.trained. They open the tracker with trackPB and check the exercise list, the detail screen and the chart. None of them seeds more rep ranges than one page holds. I'll give exercise 40111 twelve sets with reps 1 through 12 and a weight of 70 minus the reps. Each rep count then gets its own distinct best. After opening the exercise, rvPbExDetail should report 11 items. I read that as probably a leading row at position 0 plus a first page of ten ranges. Asking Member.row for position 10 presumably scrolls to the end, which should trigger the next load, and the count should then reach 13.

What the test must pin down is the order and content across the page boundary, not just the count. Reading tvReps from rows 1 to 12 and comparing the texts with "1 Reps" through "12 Reps" catches a second page that repeats the first, skips ranges or comes back unsorted. It also catches a page that is appended out of order. Reading that label means the test file needs the TextView import. I expect no change to production code.